Several FCA login callbacks, FcaSgwCallback among them, still dismiss their progress indicator through the old DialogUtils helper. Other places use a different call (dismissLoading versus dismissProgressDialog) for the same job. The wanted outcome is that every callback closes its loading indicator through the app's single loading-dialog API. That keeps dismissal behaviour consistent and lets the old helper be retired.

Today FcaSgwCallback calls DialogUtils.dismissProgressDialog with the logicUtils context. It does this at the start of onError, before the remote-tip dialog that uses R.string.fca_remote_tip2. It does the same at the start of onSuccess, before sendResponseData with the SGW challenge response and sendRemoteMessage("1"). Sibling classes do the same job with DialogUtils.dismissLoading instead. So there are two entry points for closing the loading indicator, and the aim is to move all of them onto LoadingDialog.dismissLoading.

The smallest safe step is to swap the import and the two call sites here and keep the order unchanged. Dismissal still happens first on both paths, so the error dialog never stacks on a spinner. I considered keeping DialogUtils as a thin wrapper, but that would leave two names for one action. The same swap is needed in FcaRemoteCallback, FcaResultCallback, the frame, signature and login handlers, TrackListener, and the non-FCA users such as EmissionReportReceiver and StoreQueryCallback. I still need to check that LoadingDialog.dismissLoading accepts a plain Context and tolerates being called when no dialog is showing. A test should confirm that onError and onSuccess each close the loading dialog before any further UI or messages go out.